The click handler that backs several screens no longer lines up with the code around it. The cover picker popup hands its result to a generic callback, which hides what each option does. The error layout's retry calls a reload method on the view model, and the user-list selection and the info dialog's confirm button use member names and listener types that have since changed. I want the cover popup to open the simple cover selector or a single-image cropping gallery, depending on the option tapped. Retry, user selection and the dialog button should keep working against the current APIs.

In the first click case, ClickHandler builds a bottom popup with a simple-selector item and an album item tagged PostFragment.SelectorMode.MY_ALBUM. It passes SelectionCallback(fragment, 10) as the handler. That index-based callback says nothing about what either choice does, and it ties this file to a class I would rather not depend on. My plan is to pass a lambda to PopupHelper.showBottomPopup that switches on popupItem.tag. For SIMPLE_SELECTOR it shows fragment.tagsFactory.value on the fragment's parentFragmentManager under the tag "SimpleCoverSelectorFragment". For MY_ALBUM it opens PictureSelector on the fragment with an image-only gallery, cropping on, no crop grid, no rotation, selection mode 1, and request code 1. Any other tag does nothing. I still need to check that the fragment's result handling expects request code 1 and a cropped image. If it does not, the album path will open but the chosen cover will be dropped.

The other cases need smaller fixes. The retry case hides the error layout with View.GONE first, so it does not stay visible during the load. It then calls activity.viewModel.reload(). The view model's entry point for this is loadDetail(), so retry should call that. In the user-list case the selectable item holds its model as item, not model. The listener should still receive that object before updateSelection is called with its id, so the order stays as it is.

The info dialog's positiveListener expects a BaseDialogBuilder.ButtonClickListener<InfoDialog>, and CallbackAdapter(activity, 8) does not match that type as written. A cast with @Suppress("UNCHECKED_CAST") is the least intrusive fix. Making CallbackAdapter generic would touch every other place that uses it. The risk is that the cast only checks the raw interface. I should confirm CallbackAdapter really implements ButtonClickListener, otherwise the cast fails at runtime.

For tests, I want to check each popup tag: the simple option shows the selector fragment with the expected tag, the album option starts the gallery with request code 1, and an unknown tag does nothing. Retry should hide the error layout and call loadDetail. The selection case should call the listener with the item before the selection updates.